When two reports are saved within the same millisecond they get the same id, so one report's stored data can be overwritten or the queue can hold a duplicate entry. Every queued report should get its own id while keeping newer reports ordered after older ones.

Right now saveReportDataToQueue takes System.currentTimeMillis() as the report id and offers it to reportIDQueue without checking what is already there. Two saves in the same millisecond produce identical ids. Since the stored report data is probably keyed by that id, the second save likely clobbers the first, and the queue may end up with two entries pointing at one payload. I want to keep a timestamp as the base rather than switching to a UUID or a separate counter, because the drop rule depends on ordering: at 51 entries the largest, newest id is removed so the oldest unsent reports survive. So I'll raise the id by one while reportIDQueue.contains it.

The method is already synchronized, so the contains check and the later offer cannot interleave with another save. The queue never holds more than 51 ids, so the loop stays cheap. A bumped id can run a few milliseconds ahead of the clock. A later save that lands on it is bumped again, but one that lands in a gap below it, such as one left when the cap drops the largest id, is not, so ordering does not always hold. The doc comment needs to say that ids are raised past any id still queued. A test should save several reports back to back, or with a fixed clock, and check that all ids are distinct, each report's data survives, and the 51-entry cap with newest-first dropping still behaves the same.